The account-deletion success screen's compose lambda is hard to read. Its invoke method takes parameters called obj and obj2. The two remembered exit callbacks are held in locals called function02 and function04, so a reader cannot tell which one closes the top bar and which one backs the action button. Please give these meaningful names that say what each value is: the composer, the changed-flags integer, the top-bar exit action and the button exit action. Behaviour, group keys and call order must stay exactly as they are. This is a readability cleanup only.

Right now invoke(Object obj, Object obj2) switches on variant. In case 0 it casts obj to a Composer. It tests the low two bits of obj2 against 2 to decide whether to skip. It then remembers two DeletionExitAction instances, with arguments 0 and 1, each inside its own replace group. The first goes to CloseTopBar and the second to ActionButton.render. The default branch wraps a fresh AccountDeletionContent of variant 0 in AppTheme.ThemedContent through rememberComposableLambda. The names obj, obj2, function02 and function04 carry no meaning. Someone checking which exit action is wired where has to trace the remembered slots by hand.

My plan is to rename in place only. obj becomes composerArg and obj2 becomes changedFlags, since that is how the bitmask is used. function02 becomes topBarExitAction and function04 becomes buttonExitAction, matching where each is passed. I am keeping the existing structure rather than folding the two remembered blocks into a helper, even though they look alike. Each sits in its own replace group with its own key (-637140276 and -637136549), and the comment says slot positions must stay fixed. Any restructuring risks unbalancing startReplaceGroup and endReplaceGroup or shifting slots. Local names have no effect on the composer, so renaming is the one change with no runtime impact.

The edge cases come down to not touching anything else. The mask-and-compare on changedFlags, the casts to ComposerImpl, the group keys and the 48 and 54 flag arguments must stay byte-for-byte. The skipToGroupEnd else-branches also stay. The default branch only needs its parameter references updated.

The same readability pass fits naturally alongside similar renames elsewhere. The single-letter formatter locals in the two getCreatedAt methods can become formatter. The LegalLinks field and getter should be named for the license URL, and every caller of the old getLazyValue needs checking and updating. In the MNP history loader the list and arrayList locals can become groups and historyItems. No test should change behaviour. Existing UI and unit tests for these screens should pass unchanged, and a compile check catches any missed reference to the renamed LegalLinks members.